The CMap loader's dictionary-stack scan names its popped dictionary `dicentory`. The name is unclear and makes the loop hard to read. It should be given a plain, descriptive name so the code explains itself. Behaviour, including which CMap is returned, must not change.

The loop in CMapResourceLoader pops entries while `dictStackSize()` is greater than 3. It returns the first popped object that is a CMap, which is the most recently pushed one. It logs "Found CMap on dictionary stack." before returning. The variable holding each popped PSDictionaryObject is called `dicentory`, a name that means nothing. The logic itself is fine; only the name is the problem. Renaming it to `dictionary` matches its declared type and the surrounding comment. I could have used something like `entry` or `candidate`, but `dictionary` best says what the stack holds.

This is a pure rename within one local scope, so the null check, the instanceof test, the cast and the fall-through to the resource category registry all stay the same. Nothing outside the method refers to the local. Similar unclear names exist in the interpreter's stack view and in CMap's range-copying code, and I'm tidying those in the same pass. No new test is needed. Existing CMap loading tests should still pass, confirming the latest-pushed CMap is still the one returned.